The star-object entity is used everywhere under the name StarObject2. The "2" suggests a second version and means nothing on its own. It should simply be called StarObject throughout the activities, callbacks and mappers. The code would then read clearly, with no behaviour change.

AddCustomListCallBack takes an ArrayList<StarObject2> of custom objects. For each resolved bean it wraps a StarDBRecord in StarObject2 and posts the growing list to ASIService.selfStarObjectList after each addition. This is a pure rename, so that wrapping and posting logic stays exactly as it is. Only the import, the constructor parameter type and the constructor call become StarObject. I am renaming rather than adding a typealias. An alias would keep both names alive and leave the confusing one in circulation.

The rename has to land everywhere in one go, or the build breaks. That covers BeanToStarObjectsMapper, UpdateDataAction, ChooseObjectActivity's list fields and selectedObject, and SearchObjectActivity with its Chinese comment mentioning the type. It probably also covers adapters and the entity file itself, which still need a look. ASIService.selfStarObjectList's element type must match too. No test needs new behaviour. It is enough that the project compiles and the existing list and search flows still work.